The app never reads the engine speed from the unit while the real-time query runs. As a result, the rev counter and the rpm, angle and consumption readouts have no real input. The live engine speed should be read on every query pass, and a failed read should be treated as a lost connection.

The helper already has socket reads built the same way. Each one builds a request frame through CommandBuilder, sends it with SocketTransport.exchange, sets errorCode to 0xFF if the status is nonzero, and returns the value in a ReturnPayload. Nothing asks for frame A 107, so engineSpeed in the view model stays at whatever it was set to. I'll add a read that requests frame 107 with an exchange of length 2 and a 3000 ms timeout, following the existing readers. It assembles intReturn as a big-endian word and masks each byte with 0xFF so a high byte doesn't sign-extend.

On a failure it returns early with 0xFF and never touches data. The polling loop reads the speed first, before the readouts, because they depend on it. It calls resetState on an error, just as a failed readout does, and otherwise writes the value into engineSpeed. The tests should set the unit's value 107 rather than the view model. They should check that the dial shows 0 before the query, and 9500 and then 10500 once it runs. Consumption and angles then follow from the reported speed.